In the handover (移交) list adapter, the getView method keeps its two per-group running totals in variables named num and d. The names say nothing about what they hold, and the code is hard to follow: one is the head count for fattening pigs and breeding sows, the other is the quantity for all other animals. Please give them meaningful names so the summing and display logic reads clearly. The rows must display exactly what they display today.

In getView, YijiaoAdapter loops over the group's list. When getAnimal() equals "育肥猪" or "能繁母猪", it adds getPigQTY() to num. Otherwise it adds getOtherQTY() to d. num is then shown truncated to an int with "头". d is shown as "0头" when it is zero, and otherwise through DecimalFormat "######0.00" with "头". The only problem is readability. num and d give no hint that one is the pig total and the other the other-animal total, and "num" is easily mixed up with tvItemYijiaoNum, which shows the entry count.

I'm renaming num to pigTotal and d to otherTotal. The detail adapter that makes the same split is getting the same names (pigTotal and otherTotal), so the two classes will read the same way. I considered pulling the shared loop into a helper. I'm not doing that here. The other adapter also filters by idMap, calls getAnimalType() instead of getAnimal(), and formats to three decimals instead of two, so a shared helper would need parameters, and that is a larger change than a rename.

Behaviour has to stay identical. That covers the ordering of the zero checks, the (int) truncation (2.7 still shows "2头"), the "0头" special case, and the two-decimal format. The ClassCastException risk on list elements described in the existing comment is unchanged. If a test exists, it should pin these outputs down: a group mixing pigs and other animals, an all-zero group, and a fractional other total such as 1.5 giving "1.50头".